The singleton that holds the OTP secret, session key, server endpoint URLs, time correction and PIN-failure state is named as though it were a logger. That misleads anyone reading the activities and tasks that use it. It should carry a name that says what it holds, with no change in behaviour.

Today every caller reaches this shared state through ActionLogger.getInstance(). That includes VersionCheckTask for the check-version URL and time correction, TimeSyncTask, LoginTask, KeyGenerationTask, PinCodeActivity, IntroHandler, ResetDialogListener and the various focus and touch listeners that copy otpSecret into the NFilterController. None of these uses it for logging. They read and write otpSecret, sessionKey, randomData and prefs, and they call getCheckVersionUrl, getAuthUrl, getHandshakeUrl, getTimeSyncUrl, setTimeCorrectionMinutes, saveSecret, decryptSecret and updatePinFailCount. The name hides what the object is responsible for.

I'm renaming the class to OtpStore rather than splitting it, because a split would touch every caller's logic. A straight rename keeps each field and method signature as it is, and every call site just switches the receiver. The class file itself and any reference in other files still need the same rename, plus a project-wide search so none is missed. Behaviour must stay identical, so the existing flows are what a test should pin down: key exchange sets sessionKey, login reads it, version check and time sync store the correction, and PIN failure goes to reset.